When a new post has to wait for its video, the save step should hand the post off and return right away. The "post sent" feedback, a toast, should still appear on the main thread. Today that feedback is tied to the save step itself, so finishing and cancelling it are linked, and the pending post may be held up or lose its notice.

In submitPostSaver, the pending-video path logs, then calls submitPostSent inside withContext(Dispatchers.Main), then returns so the post is not also written below. Inside that block, `this` is the withContext CoroutineScope, not the ContentFragment, and that scope is what submitPostSent receives. It probably launches work into the scope it gets. If so, that work becomes a child of withContext, which then suspends until the work is done. It also gets cancelled whenever the saver's caller is cancelled. Neither fits a post that is written later.

I will pass a fresh CoroutineScope(Dispatchers.Main) instead. That keeps the toast on Main but detaches it from the saver's job. The fragment's lifecycle scope would cancel with the fragment, possibly before the notice shows. Dropping withContext would lose the Main guarantee for the direct call. The new scope has no parent job, so nothing cancels it and an uncaught error goes to the default handler. A test should check that the pending path returns promptly, that the notice still fires, and that the post is not written by the normal path.